The expert home screen is built around following an expert, but what it really needs is to know whether the viewed user is an expert and switch its layout to match. The page also has no presenter entry point to start that check.

Today ExpertHomeContract's View exposes only showFollowState(boolean), and its Model's checkFollowStatus(observer, userId) returns a Boolean in a BaseEntity for a userId that may be null. The Presenter interface declares nothing, so the page has no contract-level way to ask for this state. The screen's real concern is whether the user is an expert. I am keeping the same Boolean payload and the nullable user id. The Model call becomes loadExpertHome, the View callback becomes setExpertMode(boolean isExpert), and the Presenter gets checkStatus(@Nullable String id).

Keeping the observer type as BaseEntity<Boolean> means the model implementation only needs a rename, not new parsing. A null id still has to reach the model, and the implementation probably needs to handle it. The model implementation, the presenter implementation and the activity that used showFollowState all need updating to the new names. This probably matches the similar contract reshuffles in the related QA and college contracts. A test should pin down that checkStatus, given a true or false answer, calls setExpertMode with that same value, and should also check behaviour when the id is null.